The JSON helpers, theme, i18n and button imports are scattered across leftover packages such as widgets, api, theme, i18n and components. Consumers should pull them from their consolidated homes under app.json, app.theme, app.i18n and app.ui. That keeps one canonical copy and lets the old packages be retired.

This screen currently imports jsonDouble from api, jsonArray, jsonString and jsonText from widgets, tr from i18n, AppColors and appColors from theme, and AppButton from components. Those helpers are moving into the app.json, app.i18n, app.theme and app.ui packages. Other files are being repointed at the same time, for example voyage and route files gaining app.json.jsonString imports. I only need to change import lines. No call sites change, because the simple names stay the same.

I leave jsonHas in widgets and the other components imports (AddButton, ChipButton, FormDialog and so on) alone. They probably haven't moved, so that still needs a look before the old packages can go. The risk is a name clash or ambiguity if an old copy lingers in the same file's imports. So the check is that the module compiles and that JSON parsing and themed colours behave exactly as before. Existing screen tests should still pass unchanged.